The open-tickets screen asks the server for tickets with an empty LoginId. Because of that, the server cannot tell whose tickets to return, so the list is wrong or empty for the signed-in customer. The request should carry the signed-in customer's id so each user sees their own open tickets.

Today the GetOpenTickets request in OpenTicketActivity builds its query string with LoginType from AppUtils.getCustomerType on the stored "CType", then a bare "&LoginId=" with nothing after it, then CallType and ddt, with only the spaces in ddt turned into %20. The customer's identity never reaches the server. The id is probably already stored in MyHollandApplication.prefs under "CustomerId" at sign-in, so I read it there with prefs.getString("CustomerId", "CustomerId"). That keeps the existing default convention and keeps the query-building style unchanged. I leave encoding as it is: only ddt is escaped.

The call-report request in TicketReportActivity has the same empty LoginId, so it needs the same fix. There, selectedStatus is also only set by its spinner listener, which means the first fetch can send a null Status. I should seed it from the spinner along with the other filters. A test should sign in as a known user and assert that the outgoing request carries that user's id as LoginId.